The trackball page-turn handler keys its 500 ms lockout off a layout field called lastTapTime. Trackball moves also write that field, so the name suggests it only records taps when it actually marks the last page-turn or tap. I want a neutral name that fits every use, with page-turning behaviour left exactly as it is.

Today onTrackballEvent acts only when pageTurner is set and the event is ACTION_MOVE, and only if the event time minus pageTurner.layout.lastTapTime is strictly greater than 500. When the motion is mostly horizontal (|y| < |x|), a negative x calls sheetView.moveLeft() and a positive x calls moveRight(). Each of those turns then writes the event time back into the field, which starts a new lockout. So the field is a shared "last action" stamp, not a tap time, and the name misleads anyone reading either side.

The field on the layout is taking the new name timestamp, so this handler and its comments have to follow. Every other reader and writer of the field still needs a look. I am keeping one shared field rather than giving the trackball its own. A tap and a trackball turn probably should block each other, and splitting the field would quietly change that.

A test should pin down that the behaviour does not change. With the stamp at 900, a move at 1200 is ignored and a move at 1500 turns a page. A gap of exactly 500 is ignored. Mostly vertical motion, or x of zero, neither turns a page nor resets the stamp.